The popup panel in BasePopupWindow takes its height inset, when it is placed against an anchor, from an unrelated identifier in a library's R class rather than a real size in the app's resources. The inset should come from the app's own dimension, so the panel size stays stable and predictable.

When the context is an AnchorProvider with a non-null anchor rect, BasePopupWindow sets the panel height to the anchor height minus getDimensionPixelSize(R.id.wide). Here R is imported from com.google.android.gms.base, so the value passed is an id, not a dimen. At best the result depends on whatever that integer happens to resolve to, and at worst the lookup throws a NotFoundException. The intent is clearly a fixed toolbar-sized offset, so I switch the import to the app's own R and use R.dimen.dp_44. I am probably inferring 44dp as the intended inset.

The same misuse shows up elsewhere: menu item heights in SingleColumnMenu and ToolbarMenuPanel, and margins in LogGridNetItem and DeviceBlockManager. Each of those needs its own proper dimen. The topMargin logic, which is the anchor top minus the status bar height, stays as it is. A test should check that with an anchor rect the panel height equals the rect height minus the 44dp pixel size.